The device-key helper breaks when the Android ID is short. The padding step should fill the key up to 24 characters from the fixed key, but it takes the wrong slice or throws. It also still points at the old config-store package and an unclearly named hex helper. Devices with short IDs need a 24-character key that stays the same across launches.

Today the key is built from a stored seed and up to eight characters of the Android ID. When that part is short, the key is under 24 characters. The padding then calls fixedKey.substring(8, 24 - uniqueKey.length()). Its end index is the number of characters still missing, not an offset from 8. So whenever fewer than 8 characters are missing, the end falls below the start and substring throws. Otherwise it appends the wrong count. The fix is to make the end 8 plus the missing count, so exactly enough characters come after index 8 of fixedKey. The seed is hex-encoded by com.netease.nimlib.q.h_2.a, whose name is unclear. I'll switch to HexUtils.bytesToHex and import ConfigStore from config, matching the other files that move to that package.

A Robolectric test should set android_id to a normal value and check that the result is 24 bytes and the same on a second call. It should then use a short ID such as "abcd". Because of the length() - 1 bound, that gives "abc", and the key should still be 24 characters and end in "abc89abc" from the padding.